The invoice template can't print an item's quantity text because SaleItem has a setter for it but no way to read it back. Line remarks are also typed loosely as Object, so callers have to cast or stringify them. Printed invoice rows need both values as plain strings.

SaleItem already holds qtyText, but only setQtyText exists, so the printed quantity that the sale invoice printer fills into each row can't be read by the invoice template. I'll add a plain getQtyText that returns the field unchanged. The field, lineRemarks, and its getter and setter are all declared Object, even though remarks are only ever text. Narrowing all three to String together keeps the accessors consistent and lets template and screen code use the value directly, without a cast or toString.

Any caller that passes a non-String to setLineRemarks will now fail to compile. That includes code that fills the field from a generic lookup or map value, and those call sites still need a look. Null stays a legal value, so the template should cope with missing remarks. A test should set qtyText and remarks on an item and check that getQtyText and getLineRemarks return the same strings, and that a fresh item gives null for both.